Some comments in the dropdown spinner describe past bugs instead of the current code. They mention an item list that was never filled and a second adapter call that reset the selection. Readers are misled about what the code does now. The comments should describe only present behaviour.

The constructor in DropdownSpinner already builds `items` as a new Vector with one ListItem per data-source row. Each item takes its value from the `valueField` column. The row holding the default value becomes the selected position. The comment above this loop, though, opens by saying the list "was never filled" and that getValue and setValue failed on it. The method also ends with a note about a second setAdapter that used to put the selection back on row 0, which no longer exists. Both comments narrate history rather than explain code, so a reader could look for a defect that isn't there.

I am keeping the useful part: one ListItem (value, shown text) per row, with the default's row as the selected position. I am dropping the history and the trailing note entirely. MultiContentHolder has the same kind of "was …" remarks, and those get the same trim. Nothing executable changes. So the check is only that the build still compiles, and that existing behaviour holds: the spinner still opens on the default value's row, not row 0.